Sharing a flight row's long text currently goes through a generic alert helper, mixed in with dialog code. Sharing should live in its own small, clearly named place so the long and short share buttons both go through it and are easier to find and maintain.

Right now FlightLongShareClickListener builds a multi-line string of court number, case number, case type, messages, listed date and court room, and hands it to AlertHelper.shareLong. Its short sibling does the same with a comma-separated string through AlertHelper.shareShort. Sharing has nothing to do with alerts, so I'm moving it into a dedicated ShareHelper with shareShort and shareLong. Both send an ACTION_SEND plain-text intent with the subject and text through a chooser, and shareLong just delegates, since only the text layout differs.

I keep the message building in each listener exactly as it is, so the shared text does not change. Only the call target moves. The short listener changes in the same way. Whether AlertHelper's share methods still have other callers needs a look before I drop them. A test should check that both listeners fire a text/plain send intent through the chooser, with the same text and empty subject as before.